Calling setDataSet on the advertisement banner more than once leaves the views from the earlier call in place and adds the new ones after them. The banner ends up with duplicate pages and extra indicator dots. A second call should replace what is shown so that the banner can be refreshed with new adverts.

At present setDataSet swaps dataSet for the new list and then, for each item, appends an ImageView to imageViews and a dot to indicatorLayout. Nothing clears the old ones, and the javadoc says so directly: views are appended. After a refresh the page count and dot count are the sum of every list passed so far, while dataSet holds only the latest list. Page positions therefore no longer line up with their beans. The fix is to clear imageViews and call removeAllViews on indicatorLayout at the start of the non-null branch. A null list stays ignored and leaves the current content alone.

Clearing the collections is not enough on its own. The pager's existing adapter has probably already reported the old count, so I set a fresh BannerPagerAdapter before resetPosition. That forces the ViewPager to rebuild its pages instead of relying on notifyDataSetChanged, which does not reliably drop pages it has already instantiated. The javadoc needs updating to match. A test should call setDataSet twice with lists of different sizes and check that the page count, the dot count and the indicator visibility all reflect only the second list. It should also check that passing null keeps the earlier content.